In the estate transaction screen, replies to stock requests can arrive at the wrong moment and break things. When a user pulls to refresh or switches the filter while an earlier page request is still in flight, the late reply from the old request still lands in the list, mixing stale data into the fresh load. A reply that arrives after the fragment's view has been torn down can also crash the app. After recreating the view, the filter radio group is hidden again even though data has already loaded. Only replies to the current load should count, late callbacks must not crash, and the filter row should stay visible once data has shown.

Right now `reloadStock` resets the scroll listener, clears `endReached` and calls `loadPage(1)`. Each `StockCallback` handles whatever reply it gets, with no way to tell whether it belongs to the load the user last asked for. So a slow page reply from before a reload can reach `handleStock` or set `endReached` after the reload. Both callback paths also call `progressBar` and `swipeRefreshLayout` directly. If the view is gone when a reply comes back, those references are probably null, and the app crashes. Separately, the view setup always hides `radioGroup`, even when `firstLoad` is already false because an earlier view got data.

I'll keep a `requestGeneration` counter on the fragment and increment it inside `reloadStock` before calling `loadPage(1)`. Each `StockCallback` records the counter's value when it is created, and both `onRequestSuccess` and `onRequestFailure` return early if that value no longer matches. Pages loaded by scrolling after a reload get the new value, so they still work. Trying to cancel the earlier requests through the request framework would be a more intrusive change, and I'm not sure it stops every callback. I'd also still need the null checks on `progressBar` and `swipeRefreshLayout` in the failure path and at the end of `handleStock`. For the radio group, I'll set its visibility from `firstLoad` instead of always hiding it. That keeps the existing rule that `handleStock` reveals it on the first non-empty page.

One edge case matters. A reply ignored as stale must not leave `endReached` set to true or turn off the spinner that the newer request started. Returning early covers both. I should check that nothing else reads the counter. For tests, I want to check three things. A failure arriving from before a reload must leave `endReached` false. A success arriving from before a reload must not add rows to `stockList`. And a callback that runs after the view has been destroyed must not throw.